The floating jump icon on the home screen only works reliably when exactly one entry is configured. With two or more entries, the first tap opens its link, but later taps never reach the next entry. Every configured entry should open in turn.

loadFloatBallConfig() sends its request only when floatBallConfigCount is exactly 1. The count starts at 1, and every response overwrites it with the size of the returned list. With two entries, the first response sets it to 2, so later calls send no request. The float button lock is released only when that request completes, so it stays held and the icon stops moving on. The cause is that exact-equality check. Loosening it to "above 0" keeps the original intent: stop asking once the server reports no entries. A non-empty list of any size then keeps the cycle going.

An empty list still yields 0 and suppresses requests, as before. A list size can't be negative, so above 0 covers every non-empty case. The field and method comments describe the condition and need to match. A test should configure a second entry and check that one tap opens the first target. After the background load completes, a later tap should open the second.